The category filter on a store's editions screen saves the chosen categories, but the editions list ignores them and always shows every edition. The list should show only editions in the chosen categories, or all editions when none is chosen, once the filter closes.

Right now `MagazineAdapter` reads `selectedCategoryFilters` from `MagazineFilter.getSelectedFilters` in its constructor and then does nothing with it. It assigns the incoming `_list` straight to `allMagazineList`, so a choice in the filter never narrows anything. I want to build `allMagazineList` as a new list that keeps only the editions for which `containsCategory(selectedCategoryFilters)` is true. When the selection is empty it should keep every edition, so an unfiltered store still lists everything. Doing this in the constructor keeps the filtering in one place, and it leaves the caller's list untouched.

Because the adapter applies the filter only when it is constructed, the screen has to build it again after the filter closes. In `StoreMagazineActivity.onResume`, when an adapter already exists, I'll call `loadContent()`. The test should choose a category the store has no editions in and expect an empty grid. It should then choose that category plus one that matches and expect both editions back, with the first one shown.